The locker screen's binding classes have unclear names. PresetBinding sits in a package called d9, and TournamentBinding is named in the same style. Both show up in the view holders and adapters. The classes should have names that say which layout each one belongs to, so the preset and tournament list code reads clearly.

PresetTypeViewHolder keeps a public final PresetBinding from d9 and passes its root to the ViewHolder constructor. PresetViewHolder does the same. Both adapters create that binding through the same constructor, giving it a LinearLayout, a RecyclerView, a TextView and a trailing int. In PresetTypeAdapter the int is 1, and in PresetTournamentAdapter's preset row it is 0. The name "d9" says nothing about what the class holds. I am moving the bindings into a databinding package and naming them after what they bind: LockerPresetRowBinding, and ViewTournamentBinding for the tournament card.

This is purely a rename. The constructor arguments, the root and fields such as title stay the same. Every reference has to move together: the imports, the field types, the constructor parameters, the Javadoc, and both adapters' onCreate and onBind paths. TournamentViewHolder probably needs the same update too. Nothing changes at runtime. What has to hold is that the project still compiles and the preset and tournament lists still render and bind their titles as they do now.